The adapter behind the "my data" list is hard to read. Its two row kinds are named only by number, and the numbers don't match. The first row kind, the score row with a rating bar, is built with the holder numbered 2. The other rows, label-and-value lines with an arrow, use the holder numbered 1. Anyone changing either row has to trace the layout IDs to work out which is which, and it is easy to edit the wrong one. The names should say what each row and holder is. What the list shows must not change.

In `getView`, `getItemViewType` returns `TYPE1` for position 0 and `TYPE2` for every other position, and `VIEW_TYPE` is 2. For `TYPE1`, the code fills a `Holder2`. It inflates `my_data_sorce` and binds `stateText`, a `RatingBar` and a score `TextView`. For `TYPE2`, it fills a `Holder1` from `my_data_item`, with a state text, an info text and a `nextImage` arrow. The holder goes into the view's tag and is read back when the view is recycled. The cross-wiring is the real trap: type 1 uses holder 2 and type 2 uses holder 1. Nothing in the numbering helps a reader, and the local variables `holder1` and `holder2` repeat the confusion across three switch statements.

The fix is naming only. The type constants become `TYPE_SCORE` and `TYPE_INFO`, named after the row each one produces. The holder classes become `ScoreHolder` and `InfoHolder`, and the locals follow as `scoreHolder` and `infoHolder`. Once renamed, each `case TYPE_SCORE` visibly goes with a `ScoreHolder`, so a future mismatch would stand out. I considered swapping the numbers so `Holder1` matched `TYPE1`. That would still say nothing about content, so descriptive names are the better choice. I'm keeping the values 0 and 1 and the `VIEW_TYPE` count of 2. ListView relies on those for recycling, and changing them gains nothing.

The behaviour must stay identical. Position 0 sets the "评分" label, and its rating and text both come from `userInfo.get(4)` divided by `userInfo.get(5)`. Info rows read `info[position-1]` and `userInfo.get(position-1)`. The arrow is hidden at position 1 and explicitly made visible elsewhere, because recycled views keep their old visibility. The existing comments about the six-entry requirement and the numeric parsing still hold and move along unchanged. I won't touch that logic in a naming pass.

The holder classes are `public static` nested classes, so other code could in principle refer to `DataAdapter.Holder1` or `Holder2`. I need to search the project before renaming. Probably only this adapter uses them, but the compiler will tell me if not. Layout IDs, the `userInfo` list and the public adapter methods keep their names, so callers that only build the adapter are unaffected.

The same cleanup applies to similarly vague names in other adapters and activities:
- `titleButton` in `FinishOrderAdapter`'s group holder becomes `titleText`, since it is a `TextView`.
- `arms` in both order-detail adapters becomes `rows`, and the class comment that mentions it is updated to match.
- `button1`/`button2` in `ModifyPWD` become `backButton`/`submitButton`.
- `loginList` in `MoreActivity` becomes `moreList`.
- In `GoodsCommentAdapter`, the inner click listener's parameters `id` and `location` become `imagePosition` and `imageId`. They were misleading because the body uses the outer `position`, not the clicked image's index.

All of these are local or private renames plus one public holder field, with no logic changes.

No new behaviour needs testing, so a test should pin down that nothing moved:
- Row 0 inflates the score layout and shows userInfo[4]/userInfo[5] on both the bar and the text.
- Rows 1 onward inflate the item layout with labels from `info` and values from `userInfo`, offset by one.
- The arrow is gone only on row 1.
- A recycled info view reused at a later position shows its arrow again.
- Scrolling a list long enough to recycle views never casts a tag to the wrong holder type. A cast failure there is exactly what a naming slip would cause.